The Videos and Channels lists break when loads overlap or fail. Tapping a row while a pull-to-refresh or an order or category change is reloading can crash the app. A page requested for the old order can still arrive and mix into the new list. If a load fails, the refresh spinner keeps turning, the loading footer stays, and no further pages load. A failed category request leaves the category spinner empty, and "All Categories" appears again each time the screen is rebuilt. Loads that overlap or fail should leave the list, spinner and footer correct and usable, on both old and new Android versions.

Right now `getvideosResult` creates a `LazyAdapterVideos` around `objlist` only the first time, and keeps it in a local variable. Later pages are appended to that same list, but the adapter is never notified. Refresh, an order change and a category change all call `objlist.clear()` without notifying either. For a moment the ListView therefore believes it has rows the adapter no longer has. A tap during a reload is the easiest way to hit that, and ListView answers either with its "adapter changed without notification" error or with an index out of range. On the pre-API-11 path it is worse: the background thread parses straight into `objlist` while the UI thread may be reading it.

I will keep the adapter in a field and call `notifyDataSetChanged` every time `objlist` changes, both after a clear and when a later page arrives. On the older path I will parse into a local list and hand it to `objlist` inside the `runOnUiThread` block, so the adapter's list is only ever touched on the main thread. Copying the list or building a new adapter for each page would also get rid of the stale state. It would, however, throw away the scroll-preserving `setSelectionFromTop` approach the code already relies on, so notifying is the smaller change.

Clearing the list is only half the fix. A request still running for the old order or for the previous refresh can land afterwards and append the wrong page. So before each clear I will cancel `client` when it is set, in the order listener, the category listener and `onRefresh`. Channel needs the same treatment, and there the client has to become a field instead of a local. The helper that delays the serial executor in the tests suggests ordering matters, so a test should hold requests back while the user changes the order.

The failure paths are the second problem. When `videoListen` throws, it only dismisses the dialog. `isloading` stays true, which blocks paging for good, the footer stays attached, and `completeRefreshing` never runs. I will reset all three there. The pre-API-11 thread gets the same reset through `runOnUiThread`, guarded by `getActivity()!=null` because a detached fragment has no screen left to fix. In the category listener, the catch currently leaves the spinner emptied. I will call `getcategoryResult` so it shows whatever was parsed before the error, which is at least "All Categories". Because `finalcategorylist` is static, it also has to be cleared before "All Categories" is added, or every rebuild of the view adds another copy.

Then there is the footer. Before KitKat, ListView only accepts footers that were added before `setAdapter`, which is probably why the footer fails to appear later on older devices. I will add the footer as not selectable, set the adapter, and then remove the footer again. The list is then wrapped for footers and can take one later on any version.

The tests should do four things. They should tap the first row while the list is refreshing, both on Videos and on Channels, allowing for the offset of the pulled header, and then check that the refreshed page still arrives with the expected count. They should pull with the network down and check that refreshing ends, once on the current path and once with `SDK_INT` forced to 10 for the thread path. They should assert that `isloading` is false afterwards. Finally, they should check that the category spinner is not left empty after a category failure.